The text-field drag handler and the selection drag observer still refer to three types by opaque short names: `fr1` for the selection adjustment passed through a drag, `jf0` for the haptic feedback kind given to `state.v`, and `cf0` for the handle state set with `state.r`. Readers can't tell what a value means without chasing the type. These should carry descriptive names so drag and selection code reads directly. The rename must not change any behaviour: same values, same calls, same order. The `DragObserver` contract has to stay consistent across every class that implements it.

Today `TextSelectionDragHandler` keeps `pendingHandle` as an `fr1`, receives an `fr1 extender` in its `a(long, ...)` override of `DragObserver`, and declares a local `fr1 adjustment` chosen between two values depending on whether the press point and the current point map to the same offset. It also builds `new jf0(0)` and `new jf0(9)` for the last argument of `state.v`. It calls `state.r` with `cf0.None` at drag start and `cf0.Cursor` or `cf0.Selection` in reset, depending on whether the selection is collapsed. The logic is sound. The trouble is that these names give no clue what they hold.

From how they are used I'm fairly sure what each one is. `fr1` is what `state.v` uses to adjust a selection, so I'll call it `SelectionAdjustment`. `jf0` wraps an int that picks a feedback kind for the same call, so `HapticFeedbackType` fits. `cf0` has the constants None, Cursor and Selection and is what `state.r` takes, which makes it `HandleState`. This is a pure rename of the types and their references. The constructor arguments 0 and 9, the enum constants, and the argument order to `state.v` all stay exactly as they are. I'm not renaming members such as `state.v`, `state.r` or `b62` here, and I'm leaving the existing comment that mentions `te1.k`/`te1.l` alone. That keeps the step small and mechanical.

Since `a(long, fr1)` is an override of `DragObserver`, the interface declaration has to change in step. Every implementer has to follow too: `SelectionDragObserver.a(long, fr1 selectionContainer)` becomes `a(long, SelectionAdjustment selectionContainer)`. The type declarations themselves, and any other classes that use `fr1`, `jf0` or `cf0`, probably also need updating. I'll let the compiler find any I miss. A partial rename would stop the build, so nothing can slip through silently.

I could have added wrapper aliases or kept the old names next to the new ones, but that leaves two names for one concept. Renaming outright is cleaner, and the compiler guards it. There are few edge cases in a rename. The main ones are making sure `HapticFeedbackType` keeps its int constructor, and making sure `HandleState` keeps all three constants under the same names.

No new behaviour needs testing. Existing drag tests should pass unchanged. If I add anything, it should pin down that a drag start leaves the handle state at None. It should also check that reset sets Cursor for a collapsed pending selection and Selection otherwise. Finally, the offset from the first `state.v` call should end up in both `state.o` and `pendingOffset`.